The type that describes a set of data fields, which report contexts, panels, editors, check boxes, breakdown specs and popup menus all consume, is still referred to by its old, vague name in public signatures across the codebase. A replacement name that says what the type is, a table of data fields, is meant to take over. Until every field, constructor, method parameter and import uses it, callers have to deal with both names. The rename should be finished everywhere, including ReportContext, with no change in behaviour, so the code builds against the new name alone.

ReportContext holds two public final fields, dataSource and sourceSettings, that are typed as Context2. It also accepts Context2 in its constructor, in the static create factory, and in isAvailable, getTypeOf and isSetFor. These methods only call indexOf and mapIndexFrom on the object, and getTypeOf and isSetFor pass the mapped index to resolveType or getFlagAt. Nothing in this class depends on anything about the type beyond those methods. The work is a rename and nothing else. Every place that mentions Context2 here becomes DataTable2, and the logic stays as it is.

I am doing a straight rename and not adding an adapter or a deprecated alias. An alias would keep the two-name problem alive, and the other call sites already change in the same sweep. SubItemPanel, BooleanCheckBox2, AbstractItemListPanel, BreakdownSpec, PopupMenuPanel and the editors all switch their parameters and return types, and FilterEntry switches its import. Because dataSource and sourceSettings are public, any outside reader of them breaks at compile time if it still expects Context2. That is what I want, but I still need to search the whole project for leftover references, and for subclasses or overrides, such as getSourceAppearance and getContext, whose signatures must match exactly. The AbstractItemListPanel change also moves accepts from ChangeEvent3 to ChangeEvent2. That probably needs a check that the Filter2 interface declares the same parameter type.

No runtime edge cases come with this. The one risk is that DataTable2 does not offer the same indexOf, mapIndexFrom and size methods, and the compiler will catch that. A clean full build is the main check. After that, ReportContext should still behave as before: isAvailable returns false for an unknown field name, getTypeOf and isSetFor map indices from a second table correctly, and create builds a context with DEFAULT_MAX_RANK and the permissive flags.